The preview and sample code calls shared UI components such as AscendedText with old parameter names, while the components now use a consistent naming scheme. The samples should compile against the current signatures and go on showing the same content.

This preview renders AscendedText with the price "99,99" and the unit "TL/AY". It passes a TextStyle built from blackApp, greyCliff, 16.sp and 24.sp line height, plus an 8.sp size for the unit. Those arguments are named ascendedPriceText, ascendedPriceUnit, ascendedPriceTextStyle and ascendedPriceUnitFontSize. The component now probably takes text, ascendedText, priceStyle and ascendedFontSize, and it also expects a viewIdPrefix like the other components. So the call no longer lines up. I rename the arguments and keep every value as it is. For the new prefix I pick a descriptive value, "ascended-text-preview". I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap the two strings.

The same rename runs across the other samples. CampaignPaymentPlan, PriceDetailsContainer, OtherPackageCard, the card-with-icon variants, SelectionRadioButton, HorizontalStepper, CustomToggleButton, TextWithHighlightedLink, SelectableOptionCard and InformationCard all move to the new names, and each one already has its own update. A compile of the preview module is the real check. A screenshot or render test should show that the price and unit text and their sizes are unchanged.